Our block loot table provider builds the drops for the aquamarine and ruby ores, both stone and deepslate variants, through a helper named as if it were about copper. These are gem ores that drop a single raw gem, so the name misleads anyone reading or extending the provider. I want the helper named for what it actually does. The loot these four ores produce must stay exactly as it is today.

Right now `generate` registers the four ore blocks, AQUAMARINE_ORE, DEEPSLATE_AQUAMARINE_ORE, RUBY_ORE and DEEPSLATE_RUBY_ORE, through `m_246481_`. Each one goes through a lambda that calls `createCopperOreDrops(block, rawItem)`. That helper takes a Block and an Item. It wraps a `LootItem` of the raw item in `m_247502_` and `m_246108_`, with a `SetItemCountFunction` of `UniformGenerator` from 1.0 to 1.0. In other words, it always sets the count to exactly one. Nothing about it is specific to copper. The name is probably copied from a copper-style helper, but our version takes two arguments and serves only gem ores. That makes it confusing, and it is easy to mistake for a base-class method with a similar name.

The fix is a rename to `createGemOreDrops`, with all four call sites updated. I am deliberately leaving the body alone: same wrappers, same fixed count, same argument order. The goal is clarity, not different drops. I could fold the four lambdas into a loop or a map, but that is a separate refactor and would make this change harder to review. I do not want to change the count range either, since players would notice different yields.

Before finishing, I still need to check the project for any other caller of the old two-argument name, so nothing fails to compile. The four calls here are the only ones I know about. As a check, I will regenerate the data and confirm the four ore loot table JSON files are identical to what they were before the rename.